The download helpers in TapAdInvoker still work with the SDK's own DownloadTask2 and EndCause types. Neighbouring code now hands around okdownload's DownloadTask and EndCause. The two type sets do not line up, so the download path does not compile or cast cleanly. The accessors and task notification here need to use the library types, so that tasks flow through without mismatches.

TapAdInvoker imports com.tapsdk.tapad.internal.download.DownloadTask2 and the SDK's own core.cause.EndCause. getTask returns DownloadTask2 from a DownloadRelease when Logger.checkFlag() is above zero, and null otherwise. notifyTask casts its Object argument to DownloadTask2 before passing it to TaskHandler.handleTask, guarded by ApiCompatHelper.checkFlag() being zero or more. Related classes such as DownloadCheckSubscriber, RangeWorker, StringCodec and ResultConsumer are moving to com.liulishuo.okdownload.DownloadTask and its EndCause. Once they do, this file's signatures and casts point at a type the rest of the path no longer produces. That means compile errors or a ClassCastException at the handleTask cast.

I'll switch the two imports to the okdownload types and change getTask's return type and notifyTask's cast to match. I'll leave the flag guards and null returns alone. I'm keeping the Object-typed parameters because other callers pass values through them. Still to check: DownloadRelease.getTask and TaskHandler.handleTask must themselves use okdownload's DownloadTask, or the edit just moves the mismatch. I also need to check every remaining EndCause use in this file against the library enum's constants. A test should hand notifyTask a real okdownload DownloadTask and confirm it reaches handleTask without a cast error. It should also check that getTask returns the release's task.